The sale screen's HTTP POST helper opens a new client for every request and never releases its connections, so resources can pile up over repeated calls. Separately, error handling treats any response text containing "error" as a failure and closes the activity before the error message and the UI refresh are processed. Both should be fixed.

The POST helper builds a DefaultHttpClient per call, executes the request and returns the body when the status is 200, but nothing ever shuts down the client's connection manager. That is true on success, on non-200 responses and when execute throws an IOException. I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally. The body has to be read with EntityUtils.toString before the return leaves the try block, which it is. The existing IOException catch outside still handles failures. I'm not reusing one shared client because the helper is self-contained per call, and releasing resources locally is the smallest fix.

In the response handler, resul.toString().contains("error") matches any payload that mentions "error" anywhere, for example in a product name. Since jsStr is already parsed, jsStr.has("error") checks the actual key. Also, finish() is called directly, before the error message and the refresh message 2 are handled. Posting finish() through handler.post puts it on the queue after those messages, so the error can be shown first. A test should check that a success payload containing the word "error" in a value takes the success path, and that on a real error the activity finishes only after message 100 and message 2 are processed.